CallCostsActivity has small bits of redundant code that trip lint and IDE inspections and add noise for readers. There is a dead assignment before finish(), a temporary variable that is used only once, and an array declared on one line and assigned on the next. I want them tidied with no change in behaviour. The same cleanup is happening across the app.

In the JSONException handler, CallCostsActivity sets cc to null and then calls finish() and returns. The null write is dead, because the activity is finishing and nothing later in that path reads cc. So I drop it rather than keep a defensive reset. In the credit calculation, the floor of 100 * credit / costPerSecond goes into totalSeconds, which is then copied straight into sec. I assign to sec directly. The comment about converting pounds to pence still holds. In the advert-parsing method, parts is declared and then assigned on the next line, so I join them.

Nothing here should change output. A test should pin the converted time, for example £5.00 at 0.5 per second still showing "16m 40s", and the ad URL and overlay number still being split on each comma. A string with no comma still throws on parts[1], as it does now. That is not in scope here. The matching cleanups in CallSummary, WizardJSONAPI and the fragments are handled alongside.